Several serializers in the theme package, among them the one for the enterprise custom color set, refer to their core types through short, unclear names like `ef0.g_2`, `cf0.a_2`, `gf0.r1_2.a` and `cf0.k_2`. These are the descriptor, the serializer array element type, the string serializer and the unknown-field error. A reader cannot tell what they are without chasing each one. I want these references to use the real kotlinx.serialization names so the code reads plainly. Encoding and decoding must behave exactly as they do today, and the other theme serializers should get the same treatment.

The color set serializer builds a descriptor of 12 string elements. Its `d()` returns 12 entries, each `mg0.b_2.E` applied to the string serializer. `e` writes each field only when `output.w` returns true or the value is non-null. `b` loops over indices 0 to 11, builds a `seenFields` mask and throws on any other index. Everything is correct. The trouble is that the descriptor type appears as `ef0.g_2` and the array element type as `cf0.a_2`. The string serializer is `gf0.r1_2.a` and the thrown error is `cf0.k_2`. None of these tell a reader what they are.

From how they are used, these are `SerialDescriptor`, `KSerializer`, `StringSerializer.INSTANCE` and `UnknownFieldException`. The field type and the `a()` return type are the descriptor. The string serializer is passed to `output.o` and `input.b` for every element. The exception is built from the unknown index in the `default` branch. In the cache-control serializer, `gf0.g_2.a` decodes a `Boolean`, so it is `BooleanSerializer.INSTANCE`. I am confident about these four or five. I am not confident about the interface `gf0.d0_2`, the encoder and decoder types `if0.d0_2`, `ff0.b_2` and `ff0.a_2`, the nullable wrapper `mg0.b_2.E`, or `hb0.k_2.g`. Those stay as they are, and each needs its own look before anyone renames it.

I write the new names fully qualified in place rather than adding imports. The surrounding code already uses qualified references everywhere, so this keeps the style consistent and avoids any clash with short names in the package. The cost is longer lines, mainly in the `d()` array and in the twelve `input.b` calls. I accept that, because the same literal form now appears in each of these serializers and is easy to search for.

Behaviour must not move, and a few details matter:
- The string serializer is a singleton. `StringSerializer.INSTANCE` has to be the same object that `gf0.r1_2.a` named, otherwise the nullable wrapping done by `E` could differ.
- `UnknownFieldException` has to accept the int index, as the current constructor does.
- The indices 0 to 11 and the mask bits 1 to 2048 stay the same.
- The write-if-non-null-or-`w` rule stays the same, as does the comment noting that a repeated index sets the same bit again.
- I am changing only the types and references, not the control flow.

The same substitution applies to `EnterpriseThemeCacheControlSerializer`, `EnterpriseThemeMetadataSerializer` and `NavigationButtonIconSerializer`. In those, `descriptor`, `a()`, `d()`, the string serializer, the boolean serializer and the unknown-field throw all change the same way. Other serializers in the package that use these short names probably need the same pass, and I will search for every remaining `ef0.g_2`, `cf0.a_2`, `gf0.r1_2.a`, `gf0.g_2.a` and `cf0.k_2` so none is missed.

Tests should pin down the behaviour rather than the names:
- A round trip of `CustomColorSet` with all twelve fields set returns equal values.
- A set with some fields null drops them from the output when `w` is false and decodes them back as null.
- `d()` returns exactly 12 entries, matching the descriptor count.
- Feeding an out-of-range index raises `UnknownFieldException`.
- For the cache-control serializer, `maxAge` is always written and `mustRevalidate` round-trips as a nullable Boolean.
- The metadata serializer still nests cache control correctly.